The local file header model names most of its fields after something other than what they hold. As a result, the XML export reads as if it were wrong: the "signature" attribute comes from a field called `crc`, "crc32" comes from `compressedSize`, "compression" from `fileNameLength`, and the date and time attributes from `dosTime`, `dosDate` and similar. Anyone maintaining this code cannot tell whether a value is correct without tracing field positions. I want each header field named for the ZIP header item it stores, with every caller updated and the emitted XML values unchanged.

Right now the SAX output handler fills each attribute from a `LocalFileHeader` field, but the field names do not match the attribute names. "signature" reads `value.crc`. "fCompression1" through "fStrongEncryption" read `flagBit3` through `flagBit8`. "reserved" reads `compressionMethod`. "compression" passes `value.fileNameLength` through `CompressionMethodNames.instance.map`. "secondsDiv2", "minutes", "hours", "dayOfMonth", "month" and "year" read `dosTime`, `dosDate`, `hourField`, `minuteField`, `secondField` and `yearField`. "crc32", "compressedSize" and "uncompressedSize" read `compressedSize`, `uncompressedSize` and `dataOffset`. When I compare this with the order and bit widths of the field declarations, each attribute probably already reads the slot that holds its value. The names are misplaced, not the data. So the bug is in readability, and the danger is the next person who "fixes" a line that only looks wrong.

I fix this by renaming in the header class, not by adding a mapping or comments in the output handler. With good names, the handler becomes a plain one-to-one list: `value.signature`, `value.compression1`, `value.reserved`, `value.languageEncoding`, `value.reserved14`, `value.reserved15`, `value.compressionMethod`, `value.secondsDiv2` through `value.year`, `value.crc`, `value.compressedSize`, `value.uncompressedSize`. The renames stay in place, so declaration order and the bit-width comments do not change. The field that was `compressionMethod` becomes `reserved` and still carries its 4-bit comment. The one after `reserved15` becomes `compressionMethod`. I leave `headerPosition`, `versionNeeded`, `encrypted`, `nameLength` and `extraLength` alone, since their names already fit.

The hard part is that several old names are reused for different slots. `crc`, `compressedSize`, `uncompressedSize` and `compressionMethod` all exist before and after, but each points to a different field. A rename tool driven by name would go wrong here, and the compiler will not catch a stale reference, because the old name still compiles. I have to update every use by position, not by spelling. In `ZipStorage.cloneFileHeader` every assignment to a renamed field has to be redone. After that, it should still copy the same set of slots: the old `dataOffset` copy becomes `uncompressedSize`, the old `uncompressedSize` copy becomes `compressedSize`, and so on. The handling of `hasExtra` and the clone of `nameBytes` stay as they are.

The lookup in `ZipStorage` that reads the local header first currently uses `entry.localHeader.compressedSize`. Under the new names, that same slot is `crc`. To keep behaviour the same, that line must read `entry.localHeader.crc`, even though it will look odd next to a fallback to the descriptor and the central record. Whether that method really means to return the CRC or the compressed size is a separate question. It needs a look, and I will not change it as part of a rename. I still need to check the header parser and writer, and any other reader of these fields, for the same kind of collision.

Once this is done, the XML output must be byte-for-byte the same as before. That includes the `_offset` attribute and the `limitToXmlChars` filtering, which I do not touch. Only the source becomes honest.

A test should parse a small archive with known header values and check each emitted attribute against the expected spec value. It should cover at least signature, compression name, date fields, crc32 and both sizes. It should also compare against output captured before the rename. A second test should clone a header with every field set to a distinct value and check that each field comes through unchanged. That catches any slot dropped or crossed while reworking the clone method.